When a background archive command shows a message box and waits for the user to acknowledge it, for example "Insert the disk", closing the box does not let the command carry on. The worker stays stuck waiting. Closing the box on a command's screen should end the wait so the command continues. This should be covered by a test.

The worker thread calls `api.waitMessage` and blocks until something says the message is done. `MessageBox` builds an `AlertDialog` with a plain OK button and a null listener, so dismissing the box does nothing for a waiting worker. The block is probably only lifted elsewhere, or never. I plan to hook the dialog's dismiss event rather than the OK button. That way pressing OK, pressing back, or any other dismissal all release the worker. The hook applies only when the activity is a `BackgroundCommand`: it calls `fragment.api.quitWaitMessage()`. Other screens that use `MessageBox` keep their current behaviour. I still need to check that `quitWaitMessage` is harmless when nothing is waiting, and what happens if the fragment has been recreated in the meantime.

For the test, I reuse the finished extract screen in `ExtractTest`. I start `waitMessage("Insert the disk")` on a separate thread. Then I idle the main looper in a loop, up to 500 times with a 10 ms sleep each time, until `ShadowAlertDialog` reports a dialog. I click its positive button, idle the looper again, join the worker for up to 2000 ms, and assert that the worker is no longer alive. In `ArchiveCommandsTest` the recreated screen is assigned to a new local, `rebuilt`, instead of reassigning `screen`. This is probably needed because `screen` is now used from a lambda elsewhere and must stay effectively final.